On the event page (popup screen 221), the claim button for a ruby-completion step sits far down and to the right instead of next to the step it belongs to. The button should sit with its step row, so players tap where the reward is listed. The one-time claim must keep working.

The shop test opens the event page and checks that screenId is 221. It then taps the claim spot for the first ruby step. It expects hpBonus to become ruby - 10 + 1 and rubyCompletes[0] to become 1. After that, items.get(1) of the first group should be invisible, and a second tap on the same spot should pay nothing. Today the test taps at (1109, 566), which is where the claim button is currently drawn. I am moving the event page's claim button up next to its step entry. That work is in the layout code for the event items, not in this test, and I still need to check where those item positions are computed. Once the button moves, the test has to tap its new place, which I expect to be (621, 288).

I am keeping the claim and reward logic as it is, so the test's assertions on hpBonus, rubyCompletes and visible stay the same. Only the tap point changes. Both taps must use the same new coordinate. The second tap is what proves a claimed step cannot pay out twice. If it still pointed at the old spot, it would tap empty space and pass without testing anything. The first tap must actually land on the moved button, which the hpBonus assertion confirms.